Every screen that opens the image preview screen (ImageScanActivity) starts it with a bare request code of 6, repeated across fragments, activities and an adapter. Nothing ties these numbers together or explains them, so a future change could let them drift apart or collide with another request code. The code should be named once and shared everywhere.

In this fragment, tapping an image course file builds a one-item list and starts ImageScanActivity with the extras extra_image_items, selected_image_position set to 0, and extra_from_items, plus request code 6. The download callback repeats the same launch, and a comment asks that the two copies stay in step. The same literal 6 appears in many other image-preview call sites. None of them explains what 6 means, and nothing guards against another flow reusing it by accident.

I'll give the value a name on the shared Intents class, as REQUEST_IMAGE_PREVIEW_CODE, and switch every call site to it. I'll update the comment here to name the constant instead of "request code 6". Files that don't already import Intents need the import. This fragment probably already has one, but I still need to check. The value itself shouldn't change, so any onActivityResult that checks for 6 keeps working. Any such checks are worth a search so they can use the constant too. A test only needs to confirm the preview still launches with the same extras and request code.